Making a copy of a business object with makeCopy, for "save as new", is supposed to leave the original alone. Today copying can mark the original's child records, such as stock-room location products or category products, as new inserts. The original's data then gets saved wrongly. Copies should get their own children flagged new, and the original's children should keep their flags.

The tests for this garment file already check the copy side. After a StockRoomLocation copy, its first product has db flag 'I' and points back to locationCopy. After a WearerInvoiceCategory copy, its category product is flagged 'I' and refers to categoryCopy. What they never check is the original children. Other suites, such as the customer and access-rights ones, used to assert that the original child itself became 'I' or was re-parented. That suggests makeCopy implementations reused and mutated the same child objects, where they should deep-copy them.

The fix belongs in the makeCopy implementations across several packages, which I still need to go through one by one. Each child should be copied, re-parented to the copy and flagged 'I' on the copy only. Here I only pin down the missing half. standard and categoryProduct must not carry 'I' after copying. I use assertNotEquals rather than an exact flag because the original's starting flag is not what I care about.